Every composite key class in the etiquetado id package implements Serializable and has its own reflection-based equals and hashCode, copied each time. Key equality should be defined once and shared. That keeps the key classes consistent and stops new keys from missing or drifting from it.

TagFormatRelationID is an @Embeddable key that implements Serializable. It overrides equals and hashCode using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. TagID, PageID, ProcesoID, DocumentoNumID, TagFormatID, TagRelationID, ProcesoTagID and TagDetailID carry the same two methods word for word. The duplication is the problem: any change to how keys compare has to be made in every class.

I'll create an abstract ClaveBase in the same package. It implements Serializable and holds the reflective equals and hashCode. Each key then extends it and drops its own overrides and the now-unused imports. The fields and getters/setters stay as they are. Each class keeps its own serialVersionUID. An interface with default methods can't do this, because it can't override equals or hashCode from Object, so a superclass is the way. Reflection compares the fields declared on the concrete class and on its superclasses, so behaviour should stay the same. ClaveBase has no instance fields apart from its static serialVersionUID. Any remaining key classes in the project that I haven't converted yet still need the same treatment.

A test should check three things for a couple of keys. Two instances with equal field values are equal and have the same hash. Instances that differ in any field are not equal. Comparing against null or an object of a different type returns false.